Implementations of PathSource disagree on how they hand out their paths. TopArcBand uses sendPathsTo with a PathSink, while other shapes use visit, writePaths, addPaths or visitPaths. Callers need one consistent method name and consumer type on every shape so they can walk any shape's paths the same way.

TopArcBand currently exposes its parametric paths through sendPathsTo, which takes a PathSink<ParametricPath> and forwards every entry of its paths list via PathCollections.sendAll. Across the other shapes the same job goes by several names: visit, writePaths, addPaths and visitPaths. The consumer type also varies, including a raw PathSink and one imported from a different package. Because of this, callers probably cannot treat all PathSources uniformly, and the compiler catches little. I am settling on visitPaths(ItemConsumer<ParametricPath>) in every class rather than leaving sendPathsTo alone, because visitPaths already appears on Boundary and matches the vocabulary used elsewhere.

In this class the change is small. I swap the PathSink import for dk.garsanix.nanomap.util.ItemConsumer and rename the method. The body still calls PathCollections.sendAll(paths, pathConsumer), so I need to check that sendAll accepts an ItemConsumer. I should also confirm that the PathSource interface declares visitPaths with this signature and that no caller still calls sendPathsTo. A test should check that visitPaths delivers every path in paths, in list order.